The main menu's update and drawing code is hard to read because it keeps redundant local aliases. Several methods copy `this` into a local called `self` and then reach every field through it, and the typed-text health cheat copies `Game.instance` into a loosely typed local only to set one field. This noise makes the menu logic look more complicated than it is and invites mistakes when someone edits it later. I want the same code written plainly, with fields and `Game.instance` used directly, and with no change to how the menu behaves, draws or navigates.

Right now `updateMenu` starts by assigning `MainMenu self = this` and then reads `self.menuHeight` in every `drawItem` call. It also uses `self.continueStages` when picking the stage to continue from, and passes `self` as `nextScreen` to `MainMenuScreen.instance` and `OptionsMenu.instance`. The setup branch further down does the same thing a second time. It writes `self.itemY`, `self.selectedIndex` and reads the other fields through `self` before calling `drawItems`, while neighbouring lines in the same method use the bare field names. The alias adds nothing: it is a local that is never reassigned and points at the receiver, so `self.x` and `x` name the same field every time.

The health cheat in the typed-text switch has its own oddity. Each case assigns `Actor game = Game.instance` or reuses that local, sets `Game.instance.healthTotal` directly, and then sets `game.healthWidth` through the alias. So one statement goes through the singleton and the next goes through an `Actor`-typed copy of it. That mix is the most confusing part of the file, because a reader has to stop and work out that both refer to the same object.

I plan to drop both aliases and write the plain form. Inside instance methods of `MainMenu`, that means bare field names, and `this` where the object itself is handed to another screen's `nextScreen`. In the cheat, it means `Game.instance.healthWidth`. I considered the other direction the code hints at, which is qualifying every field with `this.` for consistency. That would be just as noisy, and the rest of the method already uses unqualified names like `selectedIndex`, `firstIndex` and `unselectedImages`. Another option was keeping one typed local for the game instance. But each case only sets two fields, and `Game.instance.healthTotal` is already written out in full right beside it, so a local doesn't pay for itself.

There is one edge case I need to check in the cheat. Java resolves field access by the static type. `game.healthWidth` goes through `Actor`, while `Game.instance.healthWidth` goes through whatever type `Game.instance` is declared with. If that class declares its own `healthWidth` that hides the one in `Actor`, the rewrite would write a different field. I'll confirm in the `Game` class that `healthWidth` is only inherited and not redeclared. Separately, I need to make sure no local or parameter in these methods is named `itemY`, `selectedIndex`, `menuHeight`, `firstIndex`, `lastIndex` or `continueStages`. Any such name would shadow the field once `self.` is gone. The setup method declares locals `selected` and `unselected`, which don't collide.

Nothing outside this file should need to change. The fields, the `drawItem` and `drawItems` signatures, and the values handed to other screens all stay the same. The stray `System.out.println` of two zeros in the setup path and the literal `90` arguments stay exactly as they are, since this pass is about readability only.

For verification, a test should pin down observable menu behaviour. With the timer active, `itemY` should be 30 and `firstIndex` 0. Otherwise `itemY` should be 20. After setup, `selectedIndex` should be -1. Pressing up from -1 or from `firstIndex` should wrap to `lastIndex`, and pressing down from `lastIndex` should wrap to `firstIndex`. Choosing options or exit should leave the target screen's `nextScreen` pointing at this menu. Typing '0', '1' or '3' should set both `healthTotal` and `healthWidth` on `Game.instance` to 50, 66 or 82 respectively.